Several names and log messages in the networking code are misleading. updateFilters logs as "updateSocialAccounts". The method that deletes the user's profile is called deleteAnswer and logs as "unmatchUser". Anyone reading the logs or calling the API is misled about which request ran. The names and log tags should say what each call really does.

In NetworkManager, updateFilters logs its start and the backend answer under the tag "updateSocialAccounts". That looks like a copy-paste slip, and it makes the two requests impossible to tell apart in logcat. The method that sends a DELETE to API_URL plus "profiles/" with the stored token is named deleteAnswer and logs "unmatchUser". Neither name matches what it does, which is delete the account. I'll rename it to deleteAccount and make both log prefixes match their method names. The request, the URL and the contains("true") check on the response stay the same.

Renaming a public method breaks its callers. The Settings screen calls new NetworkManager().deleteAnswer(mContext), so that call has to change. I'll search the rest of the project for any other uses of deleteAnswer. While I'm doing this pass I'll also fix other misleading names I run into. Examples are the "mgmr" locals, the capitalised "Layout" variable, the "thick" check-mark field, and the listener name in the ClassCastException message in Settings. None of this changes behaviour, so a test only needs to confirm that the build compiles and that account deletion still goes through.